The family MNP job test can't pay on a summary screen it reached by driving the real flow. The only payment helper first opens a fresh summary itself. The MNP test now walks the number step and SIM step in the live activity, so it needs to pay on that same activity.

Right now payOnTheSummary in FamilyJobTest does two things in one call. It calls openSummary(number, member, simCode, total) to build the activity, then taps submit_button. It handles the CVV activity, taps btn_confirm, returns the result, and waits for the 3-D Secure webview dialog. That worked while FamilyMnpJobTest got its activity straight from payOnTheSummary. That test now opens the family flow with openFamily and taps btn_mnp. It returns the MNPNewActivity result into that same activity and waits for the SIM step. Opening a second summary would throw that progress away, so the test needs the payment part alone.

I'll move the payment steps into a static pay(activity) that returns void. payOnTheSummary becomes openSummary followed by pay, so its existing callers behave exactly as before. The javadoc moves onto pay, since it describes the payment. I'd rather split than add a flag or overload to payOnTheSummary, because "bring your own activity" is a separate step, not a variant of it. The MNP test should reach the 3-D Secure page by calling pay on its own activity.